Parsing a downloaded CSV in DownloadsActivity can crash instead of producing the grouped data. It fails when a data row has exactly three columns, and for the UDC2800L model when the file has a "SetPoints" section but no "Limit" section. The lines list can also fail at its conversion. The parser should handle these inputs without throwing, so downloads from any device display reliably.

The parser starts by casting `builder.lines()` straight to `ArrayList<String>`. Kotlin's `lines()` only promises a `List<String>`, so that cast depends on an implementation detail and can throw `ClassCastException`. I'll copy the result into a new `ArrayList` instead. `removeAt` still works on it, and the comment about dropping the trailing empty string still holds. The row branch is guarded by `columns.size > 2`, but it builds a four-field `GroupDataModel`, so it probably reads `columns[3]`. A row with exactly three columns would then go out of bounds. Raising the guard to `> 3` means such a row now falls past this branch, as any other short row does, rather than crashing. I should check that nothing downstream expected those three-column rows to be kept.

In the UDC2800L fold, `csvMap.getValue("Limit")` throws `NoSuchElementException` when the file has "SetPoints" but no "Limit". The comment even states that requirement. Using `csvMap["Limit"].orEmpty()` treats a missing group as empty, so "Limit" becomes just the SetPoints entries and "SetPoints" is still removed. I'm keeping `getValue("SetPoints")` because `containsKey` already guards it. I'll update the comment to match the new behaviour. Tests should cover three cases: a row with exactly three columns, a UDC2800L file with "SetPoints" but no "Limit", and an empty input that gives an empty map.